The auto-download service uses names that say something other than what the code does. The helper called on every download start, deletion, cancellation, completion and removal sounds as if it starts a long-running monitor, and the notification it leads to is named as if it showed queued items. Both hide what actually happens and make the service harder to read and change. The names should describe the real behaviour, alongside similar misleading names elsewhere in the project. Runtime behaviour, including the notifications users see, must not change.

Each listener callback, onStarted, onDeleted, onCancelled, onCompleted and onRemoved, calls startDownloadMonitor. That method starts nothing that keeps running. Inside a try, if isAutoDownloadEnabled is true, it asks DownloadManager once for downloads with Status.DOWNLOADING. The result reaches downloadListListener, whose onDownloadsReceived calls showQueuedNotification. That method builds a progress notification from list.size and posts it under AUTO_DOWNLOAD_SERVICE_ID. So the count is of active downloads, not queued ones, and the whole path just refreshes the progress notification once per event.

I will rename startDownloadMonitor to updateProgressNotification and showQueuedNotification to showProgressNotification. The other way out would be to make the code fit the old names, for example by adding a real polling monitor or by counting queued downloads. That would change what users see and add moving parts nobody asked for, so renaming is the right call. Both methods are private, so the callers in this class are the only ones to update. The bodies stay as they are: the enabled check, the DOWNLOADING filter, the null guard on the list, the channel id and the notification id.

This belongs with matching renames elsewhere. DownloadManager.addListener only fetches downloads once, so it becomes getDownloads. deleteDownloads becomes cancelDownloads, and removeDownloads calls it under the new name. Every caller has to follow, including the fragments' setUserVisibleHint handlers and AutoDownloadServiceTest. No test needs new assertions. The existing service test should still pass unchanged apart from the getDownloads call, and it should show that notifications appear exactly as before. In particular, removing downloads and copying the same link again must not post any extra notifications.